Rename the change callback on Broadcaster's listener interface from onChanged to onChange. Every listener implementation uses this name, so the rename is a breaking API change. All existing listeners need to follow so the project still compiles and change notifications still reach them.

Broadcaster.Listener<V> declares one callback, onChanged(record, property, oldValue, newValue). The broadcast code calls it in two loops. One loop walks the per-property SnapshotArray taken from listeners. The other walks globalListeners. Each loop casts an item to Listener<V> or Listener<Object> first, because the generic type is stripped at runtime. The wanted name is onChange. I rename the interface method and both call sites and leave the cast-and-call structure and the begin/end snapshot handling alone. Adding onChange beside the old name, for example as a default method that forwards to onChanged, would keep two names alive and make implementers unsure which to override, so I am doing a plain rename.

Every anonymous implementation has to be renamed in the same change, or it stops compiling. @Override catches any I miss. Known ones are the musicOn listeners in AudioManager and PreferenceManagerTest and the chapterListener in GameProgress. Other implementations probably exist and still need a search across the project. Behaviour does not change. The existing PreferenceManagerTest listener should still receive the new musicOn value through onChange, and that is what the test should pin down.